The poll feed item type is a bare 700 in several places: the poll details presenter builds feed items with it, and the feed list presenter plus its poll-reset helper compare against it. Every place should refer to one shared, named value. Then the type is readable and cannot drift between files.

PollDetailsPresenter wraps the poll in a FeedItemModel whose type is the literal 700, then calls convertSource() so the PollAnswerEvent handler can cast sourceConverted back to PollModel. FeedListPresenter checks `it.type == 700` when it merges stored answers into new items. resetPolls does the same check and then casts unconditionally. If any one of these copies changes or is mistyped, a poll item is no longer recognised, or the cast fails at run time. The existing "700 is the poll item type" comment exists only because the number explains nothing.

I'll use a single named constant on Globals, which these files can import, rather than a separate constant in each file, because the point is one source of truth. Its value must stay 700 so that stored items and server data still match. Nothing else about the cast assumptions changes. A test should check that an item built for a poll answer has the same type that the feed list recognises as a poll.